The bottom sheet layout code calls screen-measurement helpers (screen width, dp-to-pixel conversion) through a utility class that is being consolidated or renamed elsewhere. Point these call sites at the consolidated screen utility so the project builds, and keep the landscape sizing and margin behaviour unchanged.

In BottomSheetUtils the layout-params block sizes the sheet by orientation. In landscape the width is 65% of the screen width from DisplayUtils.getScreenWidth, and the left margin is 20dp converted with DisplayUtils.dpToPx. Otherwise the width is MATCH_PARENT with no margin. The only problem is the helper's home: these methods are moving to ScreenUtils, so the references here have to follow. I'm swapping the qualifier only and leaving the 0.65 factor, the 20f value and the isLandscape branching alone.

I could keep DisplayUtils as a thin forwarding shim, but that leaves two names for the same helpers, so I'd rather update callers directly. I still need to confirm that ScreenUtils.getScreenWidth and ScreenUtils.dpToPx take a Context (plus a Float for dpToPx) and return the same units as before, and to check the import in this file. Other files that call DisplayUtils need the same update. A test could check that in landscape the width is 65% of the screen width with a 20dp left margin, and in portrait MATCH_PARENT with zero margin.